In the test host that drives the app's services, each IntentService worker handles an intent as soon as it is handed one. A real worker that is busy instead collects every intent of a step before running any. Tests should see that queued ordering, so batching and coalescing inside one step are exercised.

Right now step() idles the main looper and then walks through the started intents. Each one goes to its service, and workers are built lazily with Robolectric.buildService(type).create().get(). A created IntentService has its own service looper, mServiceLooper. Under Robolectric that looper probably runs posted messages right away, so onStartCommand dispatches onHandleIntent before the next intent of the same step arrives. Because of that, a worker never has more than one intent pending. Any logic that depends on several intents sitting in the queue together is never reached in tests.

I'll pause the worker's looper through its shadow at creation time, reading the private mServiceLooper field by reflection. That way every intent of the step piles up first. The code that runs after delivery, which lets the workers finish, probably has to idle those loopers so the queue drains. I still need to check that it does and that it handles the stop-when-empty path. Pausing at creation, not on each step, covers every worker built through computeIfAbsent. AudioService and AudioCacheService are not IntentService workers and stay unpaused. A test should queue two intents to one worker in a single step and check that both are waiting before either is handled.